The game list screen's item-click handler has to cast each entry it takes from the adapter's data back to the game-list item type. This is noisy and only checked at runtime. Items should come back already typed. The comment about the disabled item animator should also state its purpose plainly instead of guessing.

Today `onItemClick` pulls the clicked entry with `gameAdapter.getData().get(position)` and casts it to `AllGameResult.ListsBean`. Then it checks `edition`, `isSearch` and `item.getH5()` to decide whether to open `H5GameDetailsActivity`. The cast exists because the adapter's data list is probably untyped. If the adapter declares its element type as `AllGameResult.ListsBean`, which likely needs a change to the adapter class itself, the compiler carries the type and the cast becomes redundant. I prefer that to keeping the cast, because a wrong element type then shows up at compile time rather than as a `ClassCastException` on tap.

Separately, the comment above `setItemAnimator(null)` says the animator is "likely" off for the range notifications. It is off precisely so rows refresh without animation, so I'm dropping the hedge. Neither change alters behaviour. A check should confirm that tapping an item still routes to the same detail screen for H5 and non-H5 entries, in and out of search.